IndexQuoteFragment builds its pager against unclear type names, ViewPager.j_2 for the page-change listener and androidx.fragment.app.q_2 for the adapter base class. The code should reference the real AndroidX types, ViewPager.OnPageChangeListener and FragmentStatePagerAdapter, so it reads clearly and compiles against the library as published.

In IndexQuoteFragment the page-change listener is an anonymous ViewPager.j_2 and IndexPagerAdapter extends androidx.fragment.app.q_2. Both names are unclear, but the override onPageScrolled(int, float, int) matches ViewPager.OnPageChangeListener. The adapter's super(fm) constructor and its position-based fragment cache fit FragmentStatePagerAdapter. I'm swapping only the type references and leaving the anonymous class body, the SparseArray cache and the position-sharing behaviour alone. Another option would be to rewrite the pager onto ViewPager2, but that would change behaviour, and the goal here is a faithful rename.

StockQuoteFragment has the same two references in QuotePagerAdapter and its listener, so it gets the same replacement. IpoTabsFragment's cryptic field names (x3, w3, r3 and so on) also get readable names, and the base class that declares them probably has to change with it. That still needs a look. The best test is that the project compiles. After that, a quick check that paging still fires the listener and that the adapter returns the same fragments for the same positions.